The generated GraphQL operation classes import Apollo's `Optional` under the alias `U_2`. As a result, every nullable variable in the public constructors appears as `U_2<String?> = U_2.Absent`. That is hard to read and makes call sites and IDE hints confusing. The constructors should use Apollo's own `Optional` name directly, with behaviour and defaults unchanged, across the affected query, mutation and input types.

Right now GetVideoClipsQuery brings in `com.apollographql.apollo3.api.Optional` as `U_2`. It declares its six nullable variables with that alias: startId, direction, perPage, uploadId, isOriginal and teamId. Each one defaults to `U_2.Absent`. The type is the same as Apollo's `Optional`, so the alias only affects readability, but it leaks into the public constructor signature that callers and tooling see. I'll import `Optional` under its real name and rewrite each parameter as `Optional<T?> = Optional.Absent`. Parameter order and defaults stay exactly as they are, so positional construction and data-class component order don't shift.

The same alias appears in sibling files: GetVideoPlaylistsQuery, GetScheduledOnlyChatsQuery, ChatCreateMutation, UploadCreateMutation and the VideoAnnotationInput type. I'll change them together so the naming is consistent, and update the KDoc comments there that mention `U_2`. Other aliases like `W_2`, `Q_2` and `g_2` stay as they are for now. Before finishing I still need to check two things. First, that no file uses `Optional` for something else that would clash once the alias is gone. Second, that no remaining code references `U_2`. A compile of the module, plus an existing test that builds GetVideoClipsQuery with default and explicit `Optional.present` values, should confirm nothing changed behaviourally.